When one thread clears the downloaded-skin records or deletes a skin while another thread is using the same database, the operations can fail. One side closes the shared database while the other is still using it. Clearing and deleting skins should keep working when called concurrently with other database work.

Today `clear()` and the skin-id delete in DownloadSkinDao each get the writable database from `helper`, run a delete on "download_skin", and close the database right away. Nothing coordinates these calls. So if another thread has that connection open, its query or insert can hit an already-closed database. `clear()` prints and swallows the exception, so its caller never learns the table wasn't cleared. The delete path has no try/catch, so the failure reaches the caller.

I'll guard each open–delete–close sequence with a `synchronized (LOCK)` block. This is the same shared lock that ConventionalSymbolDao and TypeRecordDao are being moved onto, so all DAOs serialize on one monitor rather than each locking itself. I need to check that DownloadSkinDao can reach `LOCK`, probably through BaseDao. In the delete path, `deleted = true` goes inside the block, and the `skinId != 0` check stays outside it. I'm keeping the existing behaviour of reporting true even when no row matched. A test like the TypeRecordDao one, with clears racing saves on another thread, should show no failure.